The clearcut log proto classes have opaque names like zzabt and zzd, so tests and callers that build log events are hard to read and maintain. Give the outer class and the log event message readable names, and keep the test compiling against them.

Right now ClearcutLoggerApiImplTest builds its event as a zzabt.zzd, sets zzbVc to 5, and hands it to LogEventParcelable with a PlayLoggerContext. The outer proto holder is being renamed to ClearcutLogProto. Its event message becomes LogEvent, the key/value message zze becomes KeyValue, and the per-message reset methods zzJT, zzJU, zzJV and zzJW all become clear(). Once that happens the test's import and constructor call no longer resolve, so the test has to follow the rename. Field names such as zzbVc stay as they are, so the assignment in the test is unchanged.

I'm keeping this a pure rename, not a rewrite of the test. Any other code that references zzabt, zzd or the old zzJ* methods probably needs the same update, and I still need to search the project for it. The test itself should still pin down that a LogEvent with zzbVc set goes through the logger unchanged. The field and serialization behavior should not change.